Image and page addresses across the app are hard-coded to fixed hosts, and the hosts even differ from screen to screen. The favorites grid, for example, always pulls cover images from one fixed host. We need to point the whole app at a different server, such as a test or staging backend, without editing each screen. Each screen should keep its current host when no override is set.

In the favorites adapter, the left and right cells build each goods cover URL by prepending a literal host to getCover() before Picasso loads it. The same pattern repeats across other screens: goods list, cart, order confirmation, orders, splash, the me page, and the version download. Their hosts differ, and NetworkControl's HOST_URL is a constant too. So there is no single place to redirect traffic, and a test backend would mean changes scattered everywhere.

I'll read a system property, creditstore.server, at each call site and pass the existing literal as the default, so nothing changes when the property is unset. A shared constant or a NetworkControl accessor might look tidier. But the hosts don't match across screens, and keeping each one as its own fallback preserves today's behavior exactly. The property value must have no trailing slash, because cover paths are appended directly, while HOST_URL adds its own "/". The favorites getCount and SKU assumptions stay as they are. A test should set the property and check that both grid cells request covers from the override host. It should also check that the default host is used when the property is unset.